The emoji initialization branch of BackgroundTask in apk.install is hard to follow. It handles its EmojiCompat collaborators through short, opaque names (d_2, s_2, r_2, m_2, and members like a, d, f, l, l0, m), so readers cannot tell which object is the load callback, the font-request config or its metadata loader. Rewrite this branch against descriptively named EmojiCompat types and members. Behavior must stay exactly the same: load on the given executor, report any failure to the callback, and shut the executor down when it fails.

Right now the default branch casts primary to EmojiInit, secondary to androidx.emoji2.text.d_2, and tertiary to a ThreadPoolExecutor. It builds a config through the static d_2.m from the context. If that returns null it throws a RuntimeException saying the font provider is unavailable. Otherwise it takes the config's loader from field a, sets the loader's executor field f while holding lock d, and calls l with an m_2 that wraps the callback and the executor. Any throwable goes to callback.l0 and the executor is shut down. Those names say nothing about their roles, and the existing comment has to explain l0 by hand.

I'll map each piece to its real meaning. d_2 as the callback type becomes EmojiCompat.MetadataRepoLoaderCallback, and l0 becomes onFailed. The static factory becomes DefaultEmojiCompatConfig.create, which returns a FontRequestEmojiCompatConfig. Its metadataLoader is a FontRequestMetadataLoader with lock and executor fields and a load method. The wrapper becomes ExecutorShutdownCallback. Because of the casts and the static call, d_2 seems to be doing two jobs here, and splitting it into two named types is the main risk. Those classes and their members have to exist with these names and visibilities in the other files. Their call sites need a look too, since some of these members may be package-private.

The control flow stays the same: the null check with the same message, the synchronized executor assignment before load, and failure then shutdown in the catch. A test should give it a context with no font provider and check that onFailed gets the RuntimeException and the executor is shut down. A second test should check that on the good path the loader's executor is the passed pool before load runs.